InvitedFriendsFragment is written against identifiers whose meaning is unclear, such as j92, rd, lg, mg, dg, y(), R(), j0() and the fields K and I. It also reaches its helpers through ResourceProvider.Companion. This makes the fragment hard to read and hard to maintain. It does not line up with the standard AndroidX Fragment, ViewModel and LiveData APIs the rest of the project uses. I want the fragment to use the normal, named framework calls and the project's resources helper while behaving exactly as it does now: the invite button, progress bar, empty-state text and list must still follow the view model.

Today the fragment inflates its layout in onCreateView only when an activity is present. It injects itself through a Dagger delegate before onViewCreated, because the invite click listener reads prefManager, and it pulls a SecondaryFeaturesViewModel scoped to the activity. In onViewCreated it makes the root clickable and wires the floating invite button. It then observes two live data fields: invitedFriendsLiveData drives the empty-state text and rebuilds the RecyclerView's layout manager and adapter on every non-null emission, and loadingLiveData drives the progress bar and disables the button while loading. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear. That hides which lifecycle hook is being overridden and which owner the observers are bound to.

The need is to map each of these onto the real API it stands for, so the code reads the way the comments describe it. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-vm failure becomes throwUninitializedPropertyAccessException, still followed by throw null. y() becomes getActivity() with the FragmentActivity type. The view model lookup becomes new ViewModelProvider(activity).get(...), typed as ViewModel before the cast. The live data f(owner, dg) calls become observe(getViewLifecycleOwner(), new Observer() { onChanged }). The view cache falls back to getView() instead of the field K.

The override named j0() that sets I = true and clears the cache is, by its placement and body, the view-destruction hook. I am turning it into onDestroyView() calling super.onDestroyView(). I am choosing the super call rather than assigning a framework field directly, because the field is not meant to be touched from a subclass and super does whatever the base class needs. I also want to confirm nothing else in the project still calls j0() on this class. If I simply added onDestroyView alongside j0 instead of replacing it, the cache could be cleared on one path and not the other.

For the helpers, I am switching the Companion-style calls on ResourceProvider to static calls on ResourcesManager: getDaggerDelegate, getSharedApplication and setVisibleOrGone. I should check that ResourcesManager exposes these as static methods with the same behaviour, since only this file is being edited. The imports for FragmentActivity, Observer, ViewModel, ViewModelProvider and Intrinsics need adding. The anonymous Observer stays raw, so the existing casts to List and Boolean keep working.

The behaviour around edge cases should not move. If there is no activity, onCreateView still returns null before injection, and vm stays null. onViewCreated still throws on that path. A null list still only shows the empty-state text and leaves any list already shown as it was. An empty list shows the text and installs an empty adapter. The button is still enabled as the negation of the unboxed Boolean. Binding observers to getViewLifecycleOwner means they stop when the view is destroyed, which matches clearing the cache in onDestroyView.

A test should pin down four things. First, invited-friends emissions toggle no_invited_friends visibility according to emptiness and set a fresh adapter each time. Second, a loading value of true disables invite_more_friends and shows the progress bar. Third, the find-view cache is empty after onDestroyView, so a recreated view resolves fresh views. Fourth, when the activity is null, onCreateView returns null without injecting.